The folder-close animation listener passes bare integers to setLayerType and setVisibility: 0 for no layer, and 0 and 4 for visible and invisible on the page indicator. A reader has to know Android's encodings to follow it. The calls should say what they mean, matching the readable style wanted across the launcher's animation and view code, with no change in behaviour.

FolderClosure11 is an AnimatorListenerAdapter that switches on a case. In the folder case, onAnimationEnd clears the layer type with setLayerType(0, null), but only when the flag is false, and then sets the folder state to 0. In the other case it shows or hides the PageIndicator owner with setVisibility(z2 ? 0 : 4) based on val$isUnableHardware. onAnimationStart makes it visible with setVisibility(0). Those numbers are View.LAYER_TYPE_NONE, View.VISIBLE and View.INVISIBLE, so I switch to the named constants and import android.view.View. The same cleanup is happening in the sibling closures and in LibraryController. A local constant or a helper would only add indirection when the framework already names these values.

The int values are identical, so runtime behaviour shouldn't move at all. I have to keep the exact mapping: true gives VISIBLE and false gives INVISIBLE, not GONE. I also keep the if (!z) guard that leaves the layer type alone when the flag is true. Folder.setState(folder, 0) is a folder state, not a View value, so it stays a plain number. The build confirming the View import resolves is enough. If a test exists, it should pin the indicator's visibility after start and after end for both flag values.